The model interfaces under the smartoffice interfaces package have misleading parameter names. Examples are getConversationList(long lid, ...) and setTopList(List<TopBean> strings, ...), and several peers name values that don't match what is actually sent. Callers pass the wrong things or can't tell what to pass. The parameter names and their doc comments should describe the real values.

In IMessageModel, the long overload of getConversationList calls its argument lid, and the doc comment repeats that name. The value is probably a time marker for fetching conversations, not an id, so I'll rename it to time. setTopList takes a List<TopBean> named strings, and its comment has to excuse the name ("despite the parameter name strings"). Naming it topList lets the comment simply say it takes TopBean items.

Java doesn't use parameter names for binding, so these renames don't change any signature or overload resolution. The types and order stay the same here. The sibling interfaces need the same cleanup, and some of them also reorder their String parameters, such as userId and groupId. There the call sites need a look, because a swap compiles silently. The implementations should adopt the new names too. Tests for those reordered methods should check that each value reaches the right request field.